The date-picker callback in the add-ad first step takes its year, month and day as parameters named i, i1 and i2. That makes it easy to misread which value feeds which Calendar field when setting the ad end date. Give these parameters descriptive names so the mapping is obvious, with no change in behavior.

In FragmentAddAdStep1, onDateSet receives the picked date as i, i1 and i2. It sets Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH from them in that order, formats the result as yyyy-MM-dd with Locale.ENGLISH, and passes the string to addAdModel.setEnd_date. The logic is already correct. The problem is only that the names hide the meaning. A reader has to check the DatePickerDialog listener contract to confirm that i1 is the month. That matters because the month is zero-based, and here it goes straight into Calendar.MONTH, which is also zero-based, so no +1 adjustment belongs there.

I am renaming the parameters to year, monthOfYear and dayOfMonth and updating the three calendar.set calls to match. Renaming parameters does not affect the override signature, so nothing else needs to change. No behavior changes, so no new test is needed. An existing check, if there is one, that picking a date produces the expected yyyy-MM-dd end date should still pass.